Every task class built on the home screen is created through a public-looking constructor that takes an extra, meaningless byte argument and forwards to a private one. Parameter names like as, obj, and homeactivity also hide what values they carry. The task classes should be cleaned up so callers construct them with just the activity and the names describe their contents. Behaviour should not change.

Right now FileListTask has a private constructor taking the HomeActivity plus a package-level overload with an unused byte parameter that only delegates to it. Its subclasses LoadFileListTask and RefreshHomeTask call super(activity, (byte) 0) and redeclare their own final activity field, which shadows the one in FileListTask. Callers such as DeleteTask and CreateFolderTask therefore write new LoadFileListTask(activity, (byte) 0). The dummy byte adds nothing, so I want one package-visible constructor taking only the activity. It should assign this.activity and clear error.

Every subclass and call site has to move together, or the build breaks. That covers LoadFileListTask and RefreshHomeTask, and the reload calls in DeleteTask and CreateFolderTask. DeleteTask, CreateFolderTask, MoveTask and CopyTask get the same constructor treatment. I also drop the shadowing activity fields in the subclasses. They hold the same object as the inherited field, so the behaviour should stay identical. While I'm in these files, I rename runTask's as to paths, onPostExecute's obj to result, and the doInBackground arrays to params. Other files may still pass the byte argument, so they need a check. Any test only has to confirm that loading, refreshing, deleting and creating folders still reload the list and report errors the same way.